The Vietnamese syllable rules (onset and final validation, tone placement, "qu"/"gi" onset detection, the horn on "ươ") lean on a set of short, unclearly named list helpers such as n0, h0, b0 and y0. To read them you have to look up what each one does and which argument comes first, which makes the syllable logic hard to review and easy to get wrong. Other parts of the project are being moved to the standard Kotlin collection functions. This class should read the same way, with behaviour left exactly as it is.

VietnameseSyllable works on a List of KeyUnit. In isValidSyllable it joins the first findOnsetLength(list) units into the onset text. It allows a lone "q" only when the first vowel index points at a 'u'. Then it takes everything after the last vowel index as the tail, which must be all consonants forming a final. Tone placement uses the last vowel when a final consonant follows, and the "qu" onset check looks at the unit at index 1 and the units from index 2 on. The horn logic takes the last vowel index, which can be absent. Every one of these steps goes through a short, unclearly named helper: y0 for taking a prefix, f0 and n0 for first and last, b0 for dropping a prefix, h0 for a bounds-checked get, and o0 for a last that may be null.

The problem is readability, not behaviour. Nothing in a name like n0 says "last", and h0 takes its index before the list, the reverse of how people usually think about it. I want each call to say what it does, so I'll use CollectionsKt.take, first, drop, last, getOrNull and lastOrNull. Other classes in the project are moving to the same functions, so this file will then match them.

The argument order is the main trap. y0 and b0 already take the list first and the count second, so take and drop line up one-for-one. h0(1, list) is the odd one: it has to become getOrNull(list, 1), with the two arguments swapped. I'll check each getOrNull call carefully for this. I'm leaving m0, the join with an empty separator and a per-unit transform, alone for now. Its many positional arguments and the trailing mask value make a rewrite more likely to go wrong than to help here.

On empty cases, first and last throw on an empty list, so they are only acceptable where the old helpers were already used that way. In isValidSyllable the empty vowel-index case returns early, before the "q" check and the tail. In the tone code the single-vowel case returns before last is called, but I should confirm that an empty vowel list cannot reach that point. The horn code uses lastOrNull because no vowel is a real possibility there, and getOrNull keeps the "no second unit" case as null, which the null check after it relies on. drop and take with counts past the end give an empty or whole list, and the tail loop and the onset join both handle that.

I also need to make sure kotlin.collections.CollectionsKt is imported in this file, the way it is added in the other files being moved over. That import is the only other edit this file needs.

Tests should pin down that nothing changes. isValidSyllable should accept "qu" followed by a vowel and a lone "q" before 'u', and reject a tail that has a vowel after the vowel run. Tone placement should give 'a' for both "oan" and "oai". The "qu" onset check should cover input with no second unit, where getOrNull returns null. The "ươ" horn check should cover input with no vowels, where lastOrNull returns null.